Several UI tests copy a stored fastjson record and then tweak the copy, but each copy is wrapped in an explicit cast to JSONObject that the compiler does not need. This adds noise, draws redundant-cast warnings and makes the fixtures harder to read. The tests should read plainly and behave exactly as they do now.

In ShareJobsTest, promoteASiteWithItsCardPicture and the refresh test build extra sites by taking stored("projects").getJSONObject(0), calling clone(), casting the result back to JSONObject, and chaining fluentPut to set ProjectID and, in one case, ProjectName. The cast is probably left over from when clone() on the fastjson JSONObject was typed as returning Object. The fastjson version the project uses now probably declares clone() as returning JSONObject, so the cast has no effect, and removing it lets fluentPut chain directly off clone(). I could add a shared copy helper to AppTest, but clone() is already short and clear. A helper would only hide a standard call.

The same pattern appears in ProjectJobsTest, CustomerDetailAndOldUiTest, MessageJobsTest and AttendanceJobsTest, so I clean all of them together to keep the suite consistent. Two behaviours must stay exactly as they are. clone() stays shallow, and every fluentPut or putAll still touches only top-level keys, so the original stored record is not changed. The loop bounds and IDs (800 + i for i from 1 to 10, and 801) also stay the same. No new test is needed. The existing tests should still compile and build the same extra sites, and the refresh test should still expect exactly one more row after the pull.